The finished-questions fragment no longer builds against the reworked shared UI helpers and question-list adapter. The error dialog helper has moved to the util package, the interaction listener is now a class to extend, and the all-loaded flag is set through a setter. Also, opening this screen without arguments shows the default list instead of finished questions. It should build again and fall back to the finished list.

Right now the fragment imports showErrorDialog from app.ui3, builds its questionListener as an object implementing QuestionListAdapter.InteractionListener as an interface, and writes adapter.allLoaded directly when finishedQuestionAllLoadedEvent fires. With the helper reshuffle (QuestionTabsFragment is moving to extension-style helpers and the util-package dialogs too), those call sites probably no longer resolve. So I point the import at co.drasalix.gallara.util, where showNoInternetDialog already lives, extend the listener by calling its constructor, and call setAllLoaded(it) instead of assigning the property. I keep the existing overrides such as onQuestionClick as they are. The other adapter call sites and BaseQuestionListFragment still need a look to confirm they match.

The fallback is a separate behaviour fix. When arguments are null, or fromBundle yields nothing, the fragment asks for QuestionListType.Default, which is wrong for a screen that only shows finished questions. I change the fallback to QuestionListType.Finished. I could require the arguments instead, but a sensible fallback is less fragile. One catch: the ViewModel is scoped to the activity and its factory only runs the first time. So the fallback only takes effect when this fragment creates the instance. The comment still says "default list type", which I may reword. A test should check that a fragment started with no arguments asks for the Finished type, and that the all-loaded event reaches the adapter's setter.